When I send a cloud alarm voice to my cameras, the send screen should list my channels in the same order the cloud service returns them, like the rest of the app. Once the channels are stored on the phone, the list comes back in some other order instead. For example, with cameras 21A0VOICE003 and 21A0VOICE001 bound in that order, 001 can appear first. The order should follow the service's order, both on this screen and wherever else stored channels are loaded by a list of ids. A test should lock this in.

The send screen probably gets its channel ids from the service in the service's order and then loads the stored rows through loadChannelListByIds or one of its siblings (loadChannelListByIds2, loadShareableChannelListByIds). The query text in ChannelDao says "ORDER BY :deviceChannelIds". In ChannelDao_Impl that expands to a second run of placeholders after ORDER BY, and the same ids are bound there again. Ordering by a list of bound strings only sorts by constant values, which are the same for every row, so it does not order anything. The rows then come back in whatever order SQLite returns them, which need not match the order of the ids.

I want to keep the argument layout and change only the SQL shape. Each of the three methods should emit "ORDER BY CASE device_channel_id WHEN ? THEN i … END", with i being the position in the list. The second block of arguments still fills the WHEN slots with the same ids, so the arg count (input size twice) and the binding loops stay unchanged. Only the string builder changes, and the worked-count comments need rewording. Sorting in Java after the query would also work, but then three callers would each need their own sort. I also add a note to the interface methods saying that rows follow the order of the ids. If an id repeats, CASE matches the first WHEN, which is the earliest position, and that is fine. An empty list would produce an empty CASE. I still need to check whether any caller passes an empty list.

The test binds two cameras in a non-alphabetical order (003, then 001) and stores the channels with JumpLiveBroadUtil.putChannalListIntoDB. It waits for both rows, uploads a voice, and opens the send screen from the list menu. It then reads CloudVoiceViewModel.channels() and asserts that the order is "21A0VOICE003/0", "21A0VOICE001/0".